The TorsaVik play result model does not map reliably from the server's JSON keys ("result", "torsavik_id", "prize_detail"), and callers have no plain accessors for the play's id and outcome. Parsed plays should carry all three values and expose id and outcome directly.

Right now each field in TorsaVikPlayObject is tagged with eb.b_2, an annotation whose meaning is unclear. The JSON mapping depends on it. If the Gson setup does not honour it, Gson probably falls back to the Java field names. "result" would still match. torsaVikId and prizeDetail would not match "torsavik_id" and "prize_detail", so both would come back null. I will use Gson's own SerializedName with the same key strings. Renaming the fields to match the keys would also work, but it would disturb the existing getters, toString, equals and hashCode. The same annotation swap is needed across the other gamification models, including TorsaVikCampaign and GamificationEvent, so every model parses the same way.

I am also adding getId and getOutcome, which return torsaVikId and result. They sit alongside the existing getPrize, which already delegates to getPrizeDetail. A key missing from the payload should still leave its field null, as the class comment says. A test should deserialize a sample payload and check getId, getOutcome and getPrize. It should also check that an absent "prize_detail" yields null rather than an error.